The second pay-screen handler still reads data through accessor names that no longer match the pricing, pay-info and user-info classes or the activity's resource field. Sibling handlers are being moved to the names those classes now use, so this handler is the one left out of step. Until it matches, the pay screen cannot build against the current model. The screen should show exactly the same content from the same underlying fields: event banner, product title, account line and pay-type rows with their fee info. No visible behaviour should change.

PayUiHandler2.handleMessage fills the pay screen from the shared state on ActivitySplash. It takes an event list from pricingInfo, logs its size, and shows a banner when the list applies. It loads the "activity_more" drawable through activity.resourceLoader. The title comes from the "coinCharge" text for statuses 4, 5 and 7, and from payInfo.getProductName() otherwise. The status line is hidden when userInfo.getFlag() is "1". If not, it shows getPrimaryAccount(), or getSecondaryAccount() when the first is empty. Each pay-type row gets the first entry of payInfo.getFeeInfoList().

The model and activity classes now use different names for these same fields. The event list is getVirCoinActivityList. The product name is getChargePointName. The primary account is getAuthName and the secondary account is getPhone. The fee list is getFeeinfoList, with that casing. The activity's drawable source is the resourceProvider field. PayUiHandler and PayTypeHandler are moving to these names too. For example, PayUiHandler's account line reads getAuthName and PayTypeHandler reads getFeeinfoList. So the cause is plain: this handler calls accessors that the types it depends on no longer have.

I could add forwarding methods under the old names on the model classes so this handler keeps compiling. I won't. That leaves two names for each field, and the other handlers have already chosen the new ones. Keeping one vocabulary across all three handlers is cleaner. Each call site here is a one-to-one rename. The control flow stays exactly as it is, including the order of checks, the status set 4, 5, 7, the "1" flag test, and the account fallback order.

Some edges need care because the renames must keep meaning, not just compile. The primary-then-secondary fallback has to map to getAuthName first and getPhone second, and not the other way round. I still need to confirm that getPhone holds what the secondary account used to hold. Two risky patterns stay untouched: the event list's size() is called before any null check, and every row takes getFeeinfoList().get(0), which throws IndexOutOfBoundsException on an empty list, as the comment warns. Both need a separate look and are out of scope here. The two row-building loops must both switch to getFeeinfoList, or one of them will still fail.

Other work has to happen alongside. The model classes and ActivitySplash need to actually expose these names. The activity's field must be called resourceProvider, since PayUiHandler uses the same field. PayUiHandler and PayTypeHandler get the matching renames. I should also search the rest of the project for callers of the old names, such as getEventList, getProductName, getPrimaryAccount, getSecondaryAccount and getFeeInfoList, so none are left behind.

A test should check that the rendered screen is unchanged for the same input data. With a non-coin status, the title should be built from the charge point name. With status 4, 5 or 7, it should use the coinCharge text. With flag "1", the status text should be hidden. With an auth name present, the account line should show it. With the auth name empty and a phone present, it should show the phone. With both empty, the text should be left as it was. Each pay-type row should carry the first FeeInfo from getFeeinfoList. Building the project cleanly confirms that no stale accessor name remains.